In DetailInfoView, the field that holds the screenshot viewer dialog is called `client`. That name says nothing about what the field is, so anyone reading the screenshot click handling has to look up its type. The field should be renamed to describe its role as the image viewer, with no change in behaviour.

DetailInfoView, the inner view of AppDetailInfoActivity, declares a field of type UrlImageViewerDialog named `client`. The constructor creates it with `new UrlImageViewerDialog(getContext())`. ScreenShotClickListener uses it through `owner.client` to set mode 1, pass the screenshots and index, and show the dialog. The word "client" suggests a network or service client, not a dialog, which is misleading next to the other fields such as `imageLoader`. I'll rename it to `imageViewer`. That name matches its job and sits well beside `imageLoader`.

Because the listener reaches the field directly rather than through a getter, its three calls have to change to `owner.imageViewer` along with the declaration and the constructor assignment. I still need to search the project for any other `.client` use on DetailInfoView, since a missed one would break the build. Nothing changes at runtime. A test only needs to confirm that tapping a screenshot still opens the viewer in mode 1 at the right index.